EntitySelector exposes eight alias methods that all just forward to selectEntities or selectFirst. Callers use different aliases for the same thing, so the API is noisy and hard to read. Clean it up so each operation has exactly one name, used consistently by every caller.

Today EntitySelector defines selectEntities and selectFirst. It also defines resolve, resolveTargets, select, collectEntities, getEntities and entities, which delegate to selectEntities, and resolveEntity and selectEntity, which delegate to selectFirst. None of them add behaviour. They exist only so callers could use whichever name they liked, and callers did spread across them: ConditionSet uses resolveEntity, InvalidateCache uses collectEntities, Hurt uses selectEntity, ModifyParameter uses select, and MythicMobsSkill uses resolve.

I'll delete the aliases outright instead of marking them deprecated. Each one is a one-line forward, so inlining the canonical name at every call site changes no behaviour. The compiler will flag any remaining use, including ones I haven't found yet, such as resolveTargets, getEntities and entities, which I still need to search for. The known call sites switch to selectEntities or selectFirst. What matters is that the whole project still compiles with the aliases gone.